Across the app, adapters are refreshed after their backing data changes through a call named `f()`. The name says nothing about what the call does, so it is hard to read and easy to misuse. Every refresh site should use the standard RecyclerView adapter refresh call. The question screen, the timeline, the cart, the test pager and the other lists must refresh exactly as they do now.

In QuestionActivity the adapter is refreshed in four places. One is when the screen resets: the list is cleared, `displayCount` is set to 0, and the placeholder is shown. Another is after a new load clears the list, before the offline caching step. A third is after answers arrive and `displayCount` is set to `answers`. The last is when the view-all tap hides `viewAllLayout` and raises `displayCount` to `questionList.size`. Each of these calls `f()`. Other classes use the same call: RecentQuestionFragment, NotificationActivity, TimelineRefreshTask, PagingScrollListener, the cart and test listeners, and more. So this is one rename across the project, not a local fix.

`f()` probably just forwards to `notifyDataSetChanged()`, but I still need to check the adapter classes to confirm it has no side effects. If it does nothing else, I call `notifyDataSetChanged()` directly everywhere. I won't switch to finer calls like `notifyItemRemoved`, because several sites change `displayCount` or selection state rather than single items, and keeping the full refresh holds behaviour fixed. Call order matters and must stay as it is: the list is cleared or the count set before the notify. Once no callers remain, the leftover `f()` wrappers can be removed. A test should check that after view-all the adapter reports all of `questionList`, and that after a reset it reports zero items.